The live pin edit view gets its confirm button background through a separate theme alias, `theme.Backgrounds`. Other views get the same drawables through a different alias, so drawable access is inconsistent across the app. The view should take `livepin_confirm_bg` straight from the app's generated drawable resources, with no visible change to the confirm button.

Right now the confirm button in LivePinEditView sets its background from `Backgrounds.livepin_confirm_bg`, imported from `theme.Backgrounds`. Drawables in this file already come from `com.raldalin.i8birdies.R.drawable`, aliased as `Drawables`. The other file I'm touching is moving from `themes.BackgroundIds` to `R.drawable` imported under the name `BackgroundIds`. So backgrounds are reached through several different paths. My plan is to import `R.drawable` as `BackgroundIds` in this file too and point the `setBackgroundResource` call at it.

I could use the existing `Drawables` alias instead, but giving background ids one shared name keeps call sites readable and matches the other file. It does mean the same class is imported under two aliases here. I still need to check whether `theme.Backgrounds` has any other users before it can go. The only behavioral point is that `livepin_confirm_bg` has to exist in `R.drawable`. Probably a compile plus a quick visual check of the confirm state is all that's needed.